The "ontem" (yesterday) filter test in HistoricoFragmentTest is flaky. Whether it passes depends on the time of day it runs. It waits for the "armed in stay mode by Ana Souza" event and checks which events are present. It does this by reading the text of the rows the RecyclerView has actually laid out. How many of yesterday's events fit on screen, and in what order, changes with the current hour. So an event the test expects can sit off-screen, and the test fails. The test should check which events the filter returns, not what happens to be rendered, so it passes at any hour.

Right now the test calls filtra with the "ontem" button and the "todos" item. It then idles until texts(main) contains the armed message, and asserts on that same texts(main) list. It expects the window-alarm message to be there and the panic message to be absent. The "Ontem" header should be present and "Hoje" should not. texts probably collects the TextViews of the children the RecyclerView has laid out. That is only the visible rows. The seeded events are probably placed relative to Calendar's current time, so their ordering and how many fit change with the hour. That makes both the wait condition and the "Disparo de alarme" check depend on the hour.

I will add a helper, mensagens. It finds fragment_historico_recyclerView, casts its adapter to HistoricoAdapter, and maps getHistorico() through Historico::getMensagem into a list. This reads the full filtered data set whether or not rows are bound. I use it for the idleUntil condition and for the presence and absence checks on event messages. I still need to check that HistoricoAdapter actually exposes getHistorico, and that it holds the filtered list, not the raw one.

The "Ontem" and "Hoje" checks stay on texts(main). They are section headers, not Historico messages, and the header is near the top, so it is on screen. The panic check moves to the adapter data, where it becomes stronger. It now proves the filter removed the event, not merely that the event scrolled out of view. I will add a short comment saying why the whole list is used. The new helper needs imports for Historico, HistoricoAdapter and Collectors. The rest of the test, from the menu-click onward, stays the same.